When Device Manager runs without its tree window (as the applet in a browser, or as "DM -tree false"), File > Open Device... and Open Last do not behave as they should. After the device opens, the dialog still tries to expand and select the device in the navigation tree. That can bring up a tree window nobody asked for, and the device's own window may never appear.

In this mode, opening a device should show that device in its own window and leave no tree window behind. When the tree window is in use, the device should still be expanded, made visible and selected in the tree as it is today.

Both action paths in OpenDialog end the same way: Open Device... and the one that takes the same lines for Open Last. Inside a guarded block, they look up the tree node for the device (rtn). If that node has no children, they hand the device manager to the nav tree with addDeviceManager. The block closes there. After it, and with no condition, the code works out a TreePath. It uses dm's path, or DM.getInstance()'s path when the device name is exactly one space. If that path is non-null, it expands it when dm has a root element, clears the selection and calls makeVisible. It then selects the node, either through selectTreeNode(dm, true) or through addSelectionPath.

All of that after-block code goes through NavFrame.getInstance().getNavTree(). The guarded block is probably the branch that applies when a tree window is in use. The selection code sits outside it, so it runs even in applet or "-tree false" mode. Calling getInstance there probably creates or wakes the frame, which is the stray tree window. Even if it does not, it does tree work for a tree the user cannot see. The intent is clear: selecting the device in the tree only makes sense in the same situation where the device was just added to the tree.

So I will move the whole TreePath block inside the guarded branch, in both places, and keep its logic unchanged. That includes the single-space device name going to DM.getInstance(), the null check on treePath, and the expand that happens only with a root element. I considered a separate NavFrame.isAlive() check around the selection code. But the enclosing branch already states when the tree applies, and a second, slightly different condition could drift out of step with it. Reusing the branch keeps "add to tree" and "select in tree" under one rule. The comments on the one-space case and the expand rule move with the code.

Taking the tree work away leaves the no-tree case with nothing that shows the device. In the open path of DeviceManager, right after dm.open(deviceName, readCommunity, writeCommunity), I will call dm.setVisible(true) when NavFrame.isAlive() is false. Without that, the device would open invisibly. I also want to check the other callers of that open path, to make sure none of them already shows the window or expects it to stay hidden.

For edge cases, inside the tree branch a null treePath still skips everything, as before. A device with no root element is still made visible and selected but not expanded. Outside the tree branch, nothing touches NavFrame any more, and the one-space name no longer matters for selection there. I should check that nothing later in these two action handlers reaches for NavFrame in the no-tree case as well.

The applet test should pin down the no-tree behaviour. After typing the device name and clicking Open, it should wait until the dialog is gone, the device manager exists, has a root element and isShowing(). It should then assert that no message was shown and that no window among Window.getWindows() is a NavFrame. Its doc comment can note that this covers the same lines as "DM -tree false". For the tree case, the host start test should cover the README start with a single host: the host opens in the tree, and a second device opened via File > Open Device... leaves the first one open. I will make it a plain "DM host" start without the -multiple and RMI registry setup, so it exercises exactly the tree path this code keeps.